The HTTP layer still depends on the in-house fork of Volley and its package names. We want it to build against the standard Volley library instead, so call building keeps working when the client's base URL isn't a plain String.

Today HttpCall imports RequestQueue, Response and RetryPolicy from com.fenretix.volley. It also treats getClient().getBaseUrl() as a String when it builds the URL for a relative path, that is, when the URI has no scheme. Once the project moves to com.android.volley, those imports have to point at the library's packages. I also expect getBaseUrl() to return some non-String type, so I'll call toString() on it before appending it to the StringBuilder. InvalidationRequestError and the oio.http annotations stay in com.fenretix.volley because they are ours, not Volley's. Absolute URLs skip the base URL entirely, so only the scheme-less path changes.

Other files need the same package swap. In ObjectTypeRequest, the standard Request probably offers no setErrorListener. So the request keeps its own error listener under mLock, clears it on cancel alongside mListener, and delivers it from deliverError. A test should check that a relative path resolves to the base URL's string form followed by the substituted path.